Socket message handlers in the live-room views still go through the old SocketManager2 registry. The guess overlay and its sibling views should get their @CallHandlerMethod callbacks from the current socket controller. They should still receive messages only while attached to a window.

GuessView registers itself with EventBus and with SocketManager2 in onAttachedToWindow. It unregisters from both in onDetachedFromWindow, where it also releases its broadcast receiver. The intent, per the existing comment, is that callbacks only arrive while the view is in a window. The codebase is moving handler dispatch to SocketThreadController. Any view left on SocketManager2 probably stops receiving GuessWin-style messages, or keeps a separate registry alive. So this view needs to switch over together with GuessBettingView, GuessBankerView, BaoxiangView, both play controllers and ChatFragment.

The swap is mechanical. I replace the import, and use registerHandler and unregisterHandler on SocketThreadController.getInstance() at the same lifecycle points. The attach/detach pairing stays exactly as it is, and the EventBus calls are untouched. I don't add a compatibility shim in SocketManager2, because a half-migrated set of callers would be harder to reason about. I should still check that registerHandler picks up @CallHandlerMethod methods the same way the old register did. A test should attach and detach the view and confirm that a socket message reaches it only while it is attached.